A freehand ink drawing made with the pencil tool does not keep its strokes when the document is saved. Its ink list ends up in the document root, not in the ink annotation's own dictionary, so the saved annotation has no strokes and the root gains a stray entry. Saved ink annotations should carry their own strokes.

Right now InkAnnotation.updateActions builds the InkList array from the in-memory stroke points. It then puts that array into annotDict, which is the dictionary passed in. By the contract of PdfAnnotation.updateActions, that argument is the document root, not the annotation, so the strokes land in the catalog. I write the array into the annotation's own dictionary instead, the way WrappedTextAnnotation writes its Vertices. I could change what callers pass, but the root is probably what other annotations need for their actions, so the fix belongs in the ink annotation. Saving also has to call updateActions on each page's loaded annotations before the page dictionary is written. I add that to the save loop in ProcessDocument, through a page-level method, right after commitContent.

The test in ShapeAnnotationBoundsTest pins this down. It creates an InkAnnotation, adds two points to getMeasurementPoints as the pencil tool does while dragging, and calls updateActions with a fresh PdfDictionary as the root. It then asserts that InkList is on the ink's dictionary and absent from the root. The ink list is written only when it is marked modified, so I should check that adding points sets that flag.